The history and bookmarks tests no longer match how the app is built. The text-translation controls now live inside the Text tab's fragment rather than directly on the main screen. The delete confirmation is a platform alert dialog. The bookmarks screen's options menu cannot be reliably read back from the activity in tests. As a result, the tests either look up the wrong views or fail before they check anything. They should again cover translating, starring, selecting and deleting history entries, with the empty-state and delete-button visibility checks that guard those flows.

Today the test's helpers call findViewById on the main activity for the language pickers, the input field, the Done action and the translated text. They do this for layout_language_to, textview_from, edittext_input, textview_to and textview_language_to. Those widgets now belong to a TextFragment hosted in the main screen. A search from the activity root can return null. If another tab inflates views with the same ids, it can also return the wrong copy. So I want every lookup scoped to the Text tab's own view. I'll walk main.getSupportFragmentManager().getFragments(), take the first fragment that is a TextFragment, and return its getView(). If none exists, I'll throw an AssertionError so the failure says what is missing instead of producing a null pointer later. Everything after that goes through it: chooseTarget, translate, and the star test's reads of the result and target language.

The dialog import is the second mismatch. The test imports the androidx appcompat AlertDialog, but the confirmation shown on delete is probably a platform android.app.AlertDialog now. The sibling offline test casts ShadowAlertDialog's latest dialog to that type. The confirm helper most likely casts the latest dialog to whatever AlertDialog is imported before pressing a button, so the cast fails with the wrong import. Switching the import fixes confirm without changing its body.

The menu is the third. The deletion test reads shadowOf(bookmarks).getOptionsMenu(), keeps that Menu in a local, and feeds its items back into onOptionsItemSelected. Relying on the shadow's captured menu ties the test to how and when the activity's menu is created. That probably breaks if the bookmarks screen uses its own toolbar. It also means a stale Menu object gets reused across visibility changes. I'd rather ask the activity directly: make a fresh RoboMenu, call bookmarks.onCreateOptionsMenu on it, and read findItem(R.id.item_delete).isVisible(). That checks what the activity would show right now, and I call it again at every assertion instead of caching it. For clicks, the handler only needs the item id, so a new RoboMenuItem with item_delete or item_select_all is enough. That matches how the test already sends item_star to the main activity.

One edge case: after toggling selection mode, I click recent.getChildAt(0). The RecyclerView may not have laid out its children yet, and then getChildAt returns null. The test already has a layout(recent) helper, which it uses before counting children after deletion. I'll call it before the first click too. The assertFalse on isFinishing right after the click still pins down that a tap in selection mode selects the row rather than opening it.

Outside this file, the other test classes are dropping their own @After hooks that call resetProcessState, and a new offline test arrives. Process cleanup is probably moving into the shared AppTest base. I should confirm that before relying on it, since this test creates the app's singletons and reads TranslationRepository.

What the test must keep pinning down is unchanged. Translations land in the Text tab and are saved. The starred page shows its empty layout and hides delete. The first delete tap only enters selection mode, and with nothing selected no dialog appears. Negative confirmation keeps both entries, positive removes one and leaves "hello". Select-all plus delete empties the list, shows the empty layout and hides the delete item again.